The screen behind the "BMPs->GIFs" menu entry has a class name, ImageImportCanvas, that doesn't describe what it does. The screen picks a folder of numbered BMPs and drives a batch conversion of each one into a GIF. Anyone reading the menu handler, the BatchCreate loop, the progress labels or the browser tests has to already know that "image import" means this batch conversion. The class should carry a name that matches the feature it serves. The menu, the batch loop, the progress text and the tests must all behave exactly as they do now.

Right now the "BMPs->GIFs" menu branch resets ImageImportCanvas.state to 0 and shows a new ImageImportCanvas. The BatchCreate branch builds each frame path from its static currentPath, separator and batchIndex. It stops once batchIndex reaches frameCount or menuMode is set, and on a normal finish it reports frameCount with a "GIF" message. The name is the only problem. The class holds the whole batch state (state, currentPath, separator, batchIndex, frameCount), and none of that is generic importing, so it should be named after the BMPs->GIFs job.

I'll rename it to BmpsToGifsCanvas, moving the file and renaming its constructor too, and change every reference in one pass rather than leave a subclass or alias under the old name. Keeping both names would leave two spellings for the same static fields, which invites confusion about which copy of batchIndex is live. This is a pure rename. The checks, increments, the ".gif" suffix and the reset to 0 all stay as they are.

Other code refers to the class as well. FileBrowser opens it for actionId 14. The progress code reads batchIndex when menuLabel is "BatchCreate", both for the ".bmp" status and, with frameCount, for the "n/m" batch label. BrowserTest asserts that the current screen is an instance of the class after command 348. All of these need the new name, and I should search for any other uses of the old one. The updated test should confirm that the converter screen still appears, and that pressing the right soft key still leaves menuLabel empty.